Several gesture and animation callbacks in the tasks and slider code still hold their animated offsets through the app's own float wrapper types. These should use Compose's Animatable directly, so that all callbacks share one animation state type and fit the Compose animation APIs.

ActionCallback2 is a Callback0 that captures a SwipeAction, a CoroutineScope, a variant int and a swipe state typed as the app's AnimatedFloat. Sibling callbacks are in the same position: LaunchHandler and OffsetModifier use AnimatedFloat, the slider tasks use ProgressValue, and AnimatedCheckAction and OffsetSnapper use AnimatedValue. Whoever builds these callbacks probably needs to pass Compose's Animatable. A mix of wrapper types makes that awkward or forces conversions. So I am retyping the $swipeState field and the constructor parameter to androidx.compose.animation.core.Animatable and swapping the import. I am not keeping an adapter around AnimatedFloat, because that would leave two state types alive for the same job.

In this class, only the declared type changes. The assignments stay the same. Any place where invoke reads or animates $swipeState still needs a look, to confirm it uses methods Animatable really has. AnimatedCheckAction, for example, has to move from get() to getValue(). Every call site that constructs ActionCallback2 must now pass an Animatable. A test should check that each variant still starts the same swipe animation on the captured scope.